IntValueMessage still depends on the external com.google.protobuf Parser type for its cached PARSER. The rest of the package is moving to its own in-package parser abstraction, so this message should use that one too. That keeps the package consistent and free of the external protobuf dependency.

IntValueMessage holds a static volatile PARSER, typed as the Google protobuf Parser. In the method that dispatches on an operation code, case 6 reads PARSER into a local, and if it is null it enters a synchronized block on IntValueMessage.class and reads it again. The only dependency on the external library in this class is that one type, used in the field declaration and in the local. The other package messages are probably switching to the in-package parser interface d1, so this class has to follow or its types will no longer line up with the base class.

I'm only swapping the type in the import, the field and the local. The double-checked lazy initialization, the volatile field and the synchronization all stay as they are. Whatever gets assigned into PARSER inside the synchronized block probably also has to be a d1 implementation, and I still need to check that. A test should confirm that case 6 returns a non-null parser, the same instance on repeated calls, and that it round-trips a value.